On the cost allocation bill, changing the project, cost dimension or period asks the user to confirm because the change clears the existing data. If the user clicks Cancel, the entries are kept, but the field keeps its new value. For a project change, the bill name and currency that were already filled in also stay. The bill then shows a project, dimension or period that does not match its rows. Cancel should leave the bill exactly as it was: the old project, name and currency, or the old dimension or period, together with the old entries.

Today `propertyChanged` handles the `project` case by reading `billname`. It fills the name and currency from the new project when it can, and then always shows the "changing the project clears data" confirm with callback id `changeproject`. By the time the dialog appears, the project, name and currency are already changed. For `costdimension` and `period`, the new value is in the model before the confirm appears, and the confirm is only shown when entries exist. `confirmCallBack` returns straight away on Cancel. It treats any other result as confirmation. So Cancel keeps the rows, but the header fields keep values that disagree with them.

The cause is that nothing keeps the values from before the change. I could fill the name and currency only after the user confirms. That would not help with the changed field itself, though, because it is already written when `propertyChanged` runs. So I keep the old values when the confirm is raised and put them back on Cancel. Across the two requests, a plugin field is probably not reliable, so I use the page cache. A private helper `keepOldValue` appends the field key to a comma-separated list under one cache key. It stores each value under that key plus the field name: a `DynamicObject` as its primary key string, anything else as a string. The project case keeps `project`, the bill name's locale value and `curreney`, and it does this before touching them, even when the new project is null. The dimension and period cases keep only their own field, and only in the branch that actually asks for confirmation. When there are no entries, they keep nothing and fetch directly.

A second helper, `takeOldValues(restore)`, always removes the list. On Cancel it writes each kept value back between `beginInit` and `endInit`, then calls `updateView` for the field. The init bracket matters. A plain `setValue` on `project` would fire `propertyChanged` again and raise a new confirm. On `costdimension` it would refetch or ask again. On any confirmed result I call it without restore, so stale values cannot leak into a later Cancel.

There are a few edge cases. The old project, name or currency may be null, for example on a new bill, and Cancel then has to put null back. The cast to `String` of a null value passes null through. Whether the page cache accepts a null value, and whether `setValue` with a string primary key resolves the basedata for `project`, `curreney` and `costdimension`, still needs a check against the model. I expect the conversion to work, but I will confirm it in the tests. The bill name is written back as a plain string into a locale field, and the test should show whether that is enough. The confirms use `ConfirmTypes.Wait`, so only one is probably pending at a time. If the key list ever held a field twice, the last kept value would win.

The comment above the project confirm says Cancel keeps the entries but not the name and currency. It has to say that Cancel now restores them. The comment in `confirmCallBack` should mention the restore too.

In the test, I first cancel the first project choice and check that project, currency and bill name are null again. Next, I set 13002 and confirm. Then, with 13002 in place, I choose a null project, cancel, and check that 13002 survives with both rows. Cancelling a dimension change should leave 13004, not 13005. That also changes what the later period confirm fetches. The total becomes 1500 instead of 1800, because the audited bill of dimension 13004 already allocated 300 of the period's sources. That number should be pinned as well.